The view binding classes in the widget library do not compile. Their imports for ViewBinding, ViewBindings, NonNull and Nullable use bare package names that do not resolve. Their view lookups go through an R.ViewIds class rather than the standard R.id. The date-time picker binding and its sibling bindings need to build against the real AndroidX and generated resource classes so the library compiles.

DateTimePickerBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. These look like the AndroidX types with the androidx prefix missing. Inside bind, it fills id from R.ViewIds.cancelBtn, popTitleTv, sureBtn and wheelPicker, and the Android resource compiler generates view IDs under R.id. The reason the names are this way is unclear. What matters is that none of them point at real classes. The fix is to use the fully qualified androidx.viewbinding and androidx.annotation imports and to change every R.ViewIds reference to R.id, keeping each ID name exactly as it is. I am not adding an alias class, because that would keep the bindings off the standard path.

The binding logic does not change. The labelled missingId block still stops at the first missing view and leaves that view's ID in id, and the cast to DatimeWheelLayout still throws ClassCastException if a view of a different class holds that ID. The same rename applies in DatePickerBinding, ShadowGridBinding, ShadowSideBinding, AddressPickerBinding and WheelDateTimeBinding. I must keep names like filterRv and filter_rv distinct, and keep picker_cancle spelled as it is. Whatever else uses R.ViewIds probably needs a look too, and the module needs the viewbinding and annotation dependencies. The library compiling is the first check. A test that inflates each layout should confirm that every binding finds its views and that a layout with a view removed names the missing ID.